The imkit registration code still imports FileMessageItemProvider and SessionTab from their old imkit packages. Both classes now live in different packages, so the file no longer compiles. The imports need to point to the current locations so the chat module builds again and keeps registering the same providers.

This file is in package com.ixlevel.whochat.imkit. It imports its message item providers from imkit.chat.messagelist.provider and its model classes from imkit.model. FileMessageItemProvider and SessionTab have moved to other packages, so their old import paths probably no longer resolve. The fix is only to repoint those two imports: FileMessageItemProvider now comes from chat.messageitem and SessionTab from app.chat.model. The other providers (image, notify, retract, text, voice) and UiMessage stay where they are. I am not reworking how the providers are registered with ProviderManager, because the usages of these types should compile unchanged once their packages resolve.

The new package names are short and unusual compared with the com.ixlevel.whochat prefix used everywhere else here. I still need to check that they match the package declarations in the moved files. I should also look for other files that import these two classes from the old paths. A clean build of the module, plus a check that file messages still render, covers this change.